When the stream ends partway through a packet header, the receive path returns null but leaves whatever result code the confirm already held, so callers cannot tell it was a receive failure. A parity failure in the data receive path also leaves partial receive state behind, which can corrupt later receives. Both cases should report clearly and reset cleanly.

The header read loop calls is.read into the header buffer. On a -1 return it gives back null without touching the confirm, so the caller sees a stale result code, which might even look like success. The fix is to set GXG_ERR_RECV_FAIL on the confirm before returning null, since that code describes what happened. I keep the null return because callers probably already treat null as failure and only need a correct code to explain it. The comment needs rewriting to match.

In the data path, when the final byte of dataBuf is not GXG_PARITY_BIT, the method sets GXG_ERR_INVALIDPARITY on dpkt and returns it. headerBuf, dataBuf and recvBytes keep their values, so the next call probably resumes on a half-assembled packet. Before returning, I clear headerBuf and dataBuf to null and set recvBytes to 0, which probably matches how this method resets after a completed packet; I still need to confirm that. Tests should pin two things: end of stream during the header gives null with GXG_ERR_RECV_FAIL set, and after a bad parity byte the next well-formed packet is received intact.